The TextWatcher callbacks in the feedback screen, and in similar screens, still use placeholder parameter names such as p0 through p3. This makes the listener logic hard to read. The callbacks should use meaningful names that match Android's TextWatcher contract, with no change in behaviour.

In the feedback fragment, the watcher on etReason reads its text from p0 in onTextChanged. It writes the length into tvCount and enables btnSubmit only when the content is non-empty. beforeTextChanged and afterTextChanged are empty. The names p0–p3 do not say which Int is start, before, count or after. The argument order also differs between beforeTextChanged and onTextChanged, which makes a later mix-up easy.

I'll rename the parameters to the framework's names. In beforeTextChanged they are s, start, count and after. In onTextChanged they are s, start, before and count. In afterTextChanged it is just s. Since this is only a rename, the one body change is reading s instead of p0. The count and enable logic stays exactly as it is.

The forget-password fragment's phone and verification watchers get the same treatment. So does the CaptchaUtil callback there, whose lambda parameter becomes token. Other screens probably need the same sweep.

No new test is needed beyond checking that the character count and the submit-button state still follow the input.